The vehicle list screen reads a new camera's facing direction and whether its model is KP2 through helpers that the camera model layer is reworking. The old extension-style direction helper is being replaced, so the screen no longer builds against the updated model code. The screen should read these values the way the reworked model now exposes them and behave exactly as before. That means KP2 cameras still go to the KP2 install flow, the right "not installed" dialog still appears, and a driver-facing camera with nothing yet installed still gives an error.

The view model decides the install path for `newCamera` from two facts: its direction and whether its model type is KP2. Today it gets the direction by calling `newCamera.getCameraDirection()`, which is imported from the model package. It gets the model check through `cameraModelType.isKp2()`. The direction is used in two places: the null-`vehicleInfo` check that sends a driver-facing camera to `onRFCNotInstalled`, and the `when` in the method that stores the vehicle info. The KP2 check picks `NavigateToInstallKp2`, chooses between `NO_KP2_INSTALLED` and `NO_CP2_INSTALLED`, and drives the compatibility check against the existing camera.

In the model code, the direction logic for `Camera` is becoming a top-level `getCameraDirection(camera)` function instead of an extension. The `VehicleCamera` extension properties are also turning into plain functions. So the imported extension will stop resolving. I will read `newCamera.cameraDirection` and `cameraModelType.isKp2` as properties, and I will drop the import. I prefer this over calling the new `getCameraDirection(camera)` directly. That function is `internal`, and a property reads more cleanly at each call site. It also keeps the view model free of knowledge about channel numbers. I still need to confirm that `Camera` exposes `cameraDirection` and that `ModelType` exposes `isKp2` as a property.

The mapping itself must not shift. Channel "1" is road-facing, "2" is driver-facing, and anything else is UNKNOWN. In the null-vehicle-info path, only DRIVER_FACING errors, so an UNKNOWN direction still falls into the INSTALL branch. The `when (newCamera.cameraDirection)` must keep the same branch coverage. In the compatibility check, the existing camera's `cameraModelType.isKp2()` and `isCp2()` calls are left untouched. I need to check that they still compile against whatever type `fetchCamera` returns, given that the `VehicleCamera` extension property `cameraModelType` is becoming a function.

Tests should pin down the routing rather than the syntax. A KP2 new camera should push `NavigateToInstallKp2` in both assignment branches. A non-KP2 camera should not. A driver-facing camera with no vehicle info should produce `NO_KP2_INSTALLED` or `NO_CP2_INSTALLED` according to its model. A camera on an unrecognised channel with no vehicle info should still be set up for a fresh install.